The dialog show listener for the profiles screen is hard to read. It passes bare magic numbers to the window and button APIs: -2 for the layout height, 5 for the soft input mode, -1 to pick the positive button. It casts the owner to ProfilesActivity only to store it in a plain Context. It also uses meaningless names like window2 and dialogHandle2. I want the same behaviour expressed with the platform's named constants and descriptive local names, so that later readers and maintainers can follow what the name and PIN dialogs do without looking up numeric values.

Right now onShow switches on variant. In case 0 it takes this.owner as the Context through an explicit ProfilesActivity cast. It sizes the window to the smaller of a 360dp cap and the available width, with a height of -2. It sets the soft input mode to 5 on a second window reference called window2, focuses the TextInputEditText in the MatchResultHolder, and attaches a DialogButtonListener to getButton(-1). In the default branch, which handles the PIN dialog, it does the same button wiring through a local named dialogHandle2. The comments already explain that -2 is WRAP_CONTENT, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and -1 is the positive button. That tells me the values are right, just unnamed.

My plan is to replace each literal with the constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with exactly those values, so behaviour cannot shift, and I only need to import ViewGroup and WindowManager. DialogInterface is already imported. The cast on the owner adds nothing when the result is stored as a Context. I'll drop it and assign this.owner directly, which probably compiles because owner is already typed as Context or a subtype; I should check its declared type first. I'm renaming window2 to inputWindow and dialogHandle2 to pinDialog so each local says what it holds.

I'm deliberately keeping the structure as it is. I won't merge the two getWindow calls into one or restructure the switch, because this change should be purely cosmetic and easy to verify. The explanatory comments can stay, since they still describe intent, even if they now partly restate the constant names. The int i2 = ProfilesActivity.UNSET_VALUE line is unused, but I'm leaving it alone here.

Alongside this I'm giving parameter and local names to the neighbouring classes: DialogButtonListener's constructor and onClick, ProfilesClickListener, ProfileAction and ProfileActionTask. DialogButtonListener's constructor order stays (context, input, dialog, extra, variant), so both call sites here keep working unchanged. To check behaviour, a test should show that the name dialog opens with wrap-content height, width min(maxWidth, availableWidth), and the keyboard visible. It should also show that the positive button closes the dialog only on an accepted name or a matching PIN, and keeps it open otherwise.